Our Gson model classes import SerializedName under the local alias Alias. This hides which annotation is actually applied, so readers and searches for SerializedName miss it. Every model, including CallLogItem, should use the annotation under its real name, with no change to JSON field mapping.

In CallLogItem, the Gson annotation is imported as Alias and applied with a field use-site target. It maps the JSON key "peerUser" onto user and "redirectingUser" onto redirectedFromUser. The rename-on-import is legal Kotlin, but it makes the annotation look project-specific. Anyone grepping for SerializedName to find JSON-mapped fields only hits the import lines in these models. The same alias pattern runs through many other models in the chat, notification and SDK packages, so I'm fixing all of them together rather than leaving a mix of styles.

I keep the fix purely mechanical. I import SerializedName directly and swap the annotation name at each use. Key strings and use-site targets stay exactly as they are, so the @field: prefix in CallLogItem remains and serialization behaviour is unchanged. Fields without an annotation keep their implicit names. Afterwards, a search for "as Alias" across the project should come back empty. A good test deserializes a sample with peerUser and redirectingUser and checks that user and redirectedFromUser are filled.